Opening a web page through the H5 entrance does not report failures the way callers expect. An invalid URL returns silently. A launch that actually fails never reaches the caller's onError. The "already open" case does fire onError, even though nothing went wrong. A caller-supplied target package is also ignored. Callers need onError to fire only on real failures, and their chosen browser package to be respected.

Today the public entry method checks that the Uri is hierarchical and has an http or https scheme. If the check fails it just returns. If it passes it calls launchTwa with a null onError, so a failure in that path reports nothing. launchTwa then hands the work to BackgroundRunner but passes a hard-coded null instead of its targetPackage parameter, so every caller gets whatever browser TwaLauncher picks. Inside launchWithLauncher, the callback that only logs "is already open" also runs onError. That inverts the meaning: a normal, harmless outcome is reported as an error, while real failures are swallowed.

The fix is to route the caller's onError through launchTwa. I also run it in a new else branch when the URL is invalid, guarded by a null check. I pass targetPackage through to launchWithLauncher, where null still means TwaLauncher chooses. And I drop the onError call from the already-open callback so it only logs. I keep the BackgroundRunner hop as it is. I still need to check whether other callers of launchTwa passed a non-null package while relying on it being ignored. I also need to confirm the catch block's handling of onError.

Tests should pin down four things. An invalid scheme triggers onError once. A null onError with an invalid URL does not crash. The already-open path does not trigger onError. A given targetPackage reaches the launcher.